Changing an image's display duration in the area editor with the plus and minus buttons should be saved to the stored program right away, with no separate save step. Otherwise the edited duration can be lost and the player shows the image for the wrong time.

When an image is added to an image area, the editor shows a duration with increase and decrease buttons beside it. The requirement is that each tap updates the stored area, not just the number on screen. The stored program is what gets sent to the player, and another test here checks that durations reach the player. The handlers for widget_image_increase and widget_image_decrease probably change only the view state, or persist only on some other event. I still need to look at how the editor writes the area back to its store. I want the taps to write the area right away, the same way adding the picture does, rather than relying on an explicit save.

The test adds an image area, opens the media tab, and picks one picture through the add cell. It taps increase twice and checks that host.storedArea(0).getChild(0).getDuration() is 7, which assumes a 5 second default and a step of 1. It then taps decrease once and expects 6, so both directions are covered. Reading the stored area after the second increase and again after the decrease shows that taps persist as they happen, not just the last one. Clamping at a minimum or maximum is not tested here.